The image gallery screen swallows every hardware key, not just Back. Volume and other keys do nothing while it is open, and when it was launched in any mode other than 1 or 2, Back is dead too. The on-screen back button opens the album picker but leaves the gallery underneath in the stack. Deleting an image can also crash if the image list was never set up. Keys should behave normally, the back button should replace the gallery, and deleting should not crash.

Right now onKeyDown returns true at the bottom for every key code. So apart from the Back handling for modes 1 and 2, the activity eats all input, and in any other mode Back does nothing at all. The comment near the parseInt of "position" even states that. I want to return true only on the two branches that actually handle Back: mode 1 finishes and starts AlbumActivity with launchIntent, and mode 2 finishes and restarts launchIntent. Everything else should go to super.onKeyDown, so unhandled Back gets the default behaviour and other keys work again. That means updating both the comment on mode and the one at the end of onKeyDown.

BackClickListener starts AlbumActivity without finishing, unlike the mode-1 key path, so pressing it stacks a new album screen on top of a gallery that is still live. I'll call GalleryActivity.this.finish() first so the button matches the key path. In the delete listener, views.size() throws if views is null. Treating null as the last-image case (clear BitmapSampler.imageItems, reset sampleLevel, update the send label) seems the sensible fallback, though I should check how views gets initialised. Tests should cover: Back in an unknown mode reaches the default handler; volume keys are not consumed; the back button leaves no gallery instance behind; delete with a null views list resets the selection instead of throwing.